In the finance grid, a change that is down shows red, the colour meant for rises. The quote's change field (0112) comes unsigned, and only its separate up/down flag tells the direction. A falling change and its percentage should show green, as they do elsewhere.

Today `changeColor` only looks at the change string. It returns the grey 0xFFE1E1E1 for null, empty or zero values. Otherwise it picks green when the text starts with "-" and red for anything else. That rule held while the change carried a sign. Now the change arrives unsigned, as the 0112 field comes, so every non-zero change falls through to red. The item already carries `upDnFlag`, so I pass it in beside `upDnPrice`. A flag of "-" or "/" then means down and gives green. I keep the leading "-" check as well, so an already-signed value still colours right. Zero still stays grey whatever the flag says.

The price text view has to follow the same rule for change keys: when the flag says down, it reads the value as negative before comparing. The quote and detail tests should now expect the change as an absolute value. A test should also pin down a down-moving option, checking its shown change matches deal minus yesterday's close, signed only once.